On the publish screen, tapping 显示位置 while a place is showing is meant to switch the place off. Today it only hides the address row: the place is still attached to the post when it is published, and later taps never open the place picker again, so the user cannot switch the place off or pick a new one. Separately, a draft with a place loses that place when it is reopened and published. Switching the place off should keep it off the post, the next tap should offer the picker again, and a draft's place should survive editing.

In PublishActivity the tvLocation click checks isShowAddress. When it is 1, the handler sets llAddress to GONE and does nothing else. isShowAddress stays 1, so every later tap takes the same branch and ReleaseChoseAddressActivity never opens again. The chosen place also stays where it was, so publishing still sends it as the post's local. The off branch should also set isShowAddress to 0 and call showAddress(). That keeps the flag and the view in step, and showAddress() is probably where the stored place gets cleared. I would rather reuse it than clear fields by hand in the click handler, and I still need to check that it clears local when the flag is 0.

The draft path has a related gap. When a saved post is loaded, the code puts bean.getLocal() into tvAddress twice but never into the local field, which is probably what gets sent on publish. A reopened draft therefore shows its place but publishes without it. I'll assign local from the bean and keep the single setText. PublishActivityTest's draft test should post the place the way the location screen hands it on, through a MessageEvent with code 20 carrying an AddBean, then check that "成都市.少城路12号" is still the post's local after the draft is reopened and published.

For the location test I'll split the existing flow into helpers: one that picks the place near me, one that fills, publishes and returns the stored local. The new test taps 显示位置 twice after picking a place. The first tap must start no activity, the second must start ReleaseChoseAddressActivity, and the published local must be "". Clicks have an 800 ms guard against double taps, so the tap helper waits 900 ms before each tap. Otherwise the second tap would be swallowed and the test would pass or fail for the wrong reason.